The light-effect style settings screen and the light-effect controller depend on a shared helper class and a logging helper whose class and method names are single letters or unclear fragments. A reader cannot tell which call finds an effect style, which fills a colour list, or which returns a cycle time, and one comment in the settings activity refers to those helpers only by letter. I want every helper and call site to carry descriptive names so the code can be read and reviewed safely, with behaviour exactly as it is today.

Today the settings activity leans on a static helper class in androidx.constraintlayout.motion.widget for almost every lookup. `a_2.f` finds an effect style's index by id and falls back to 0 on a miss. `a_2.b` finds a colour style's index and returns -1 on a miss. `a_2.c` resolves a colour id across the preset list and the two recent lists, shifting recent positions by 5. `a_2.e` maps a duration value to a tick index. `a_2.d` returns a style's cycle time, and `a_2.q` returns its positions. `a_2.g` and `a_2.a` fill the effect and colour lists for a mode or type, and `a_2.m` and `a_2.n` fill the single and multi recent lists. Logging goes through `m2.d`, which takes a StringBuilder, a trailing value and a tag. None of this shows at the call site, so I have to open the helper every time I read code like `mEffectStyleList.get(a_2.f(...)).getType()`.

The remedy is plain. I rename the class to LightEffectStyleUtils and give each method a name that says what it returns or fills: indexOfEffectStyle, indexOfColorStyle, indexOfColorWithRecent, indexOfDuration, getCycleTime, getPositions, fillEffectStyles, fillColorStyles, fillRecentColorStyles and fillRecentMultiColorStyles. The logging helper becomes LogHelper.appendAndLog. The method bodies stay as they are. Signatures and argument order stay too, so each call site only needs a different identifier.

I could keep the old names and add well-named wrappers in the activity. That would leave two names for one thing, and the controller and LightEffectRestoreRunnable call the same helpers. Renaming at the source fixes every caller at once. I also keep the package. Moving the class to a package that fits better would be a reasonable follow-up, but it widens the change beyond naming, so I leave it for later.

The risk is in the callers, not the helpers. The restore runnable uses fully qualified references such as `androidx.constraintlayout.motion.widget.a_2.a(...)`, which an import swap alone will not catch. I need to search the whole project for every remaining `a_2.` and `m2.` use. Other files that are not part of this view probably use these helpers as well and still need a look. The activity has a comment saying the recent custom arrays must be filled before `a_2.m` and `a_2.n` read them. It has to name fillRecentColorStyles and fillRecentMultiColorStyles instead, or the ordering constraint it records stops making sense. The helper's own comments mention `a()`, `b()` and `g()` and should follow the rename.

Several behaviours must survive unchanged because callers depend on them. indexOfEffectStyle returns 0 on a miss, which cannot be told apart from a real match on the first entry, and callers index into the list without a check. indexOfColorStyle returns -1, which initPreview uses to switch to the recent lists. indexOfColorWithRecent keeps the offset of 5 that initPreview undoes with `position - 5`. indexOfDuration returns 0 when nothing matches or the array is null. getCycleTime still falls back to 2000 for unknown ids.

Since nothing is meant to change at runtime, a clean compile with no remaining old references is the main check. I would still add small unit tests that pin the helpers' contracts. A missing effect id should map to 0 and a missing colour id to -1. A key at position 2 of the single recent list should resolve to 7. An unmatched or null duration array should yield 0, and an unknown style id should give a cycle time of 2000.